The stream callback type that StreamClientWrapper accepts is now declared as a standalone type, StreamClientWrapper$Callback, rather than a nested member. Code here and in other stream callers still uses the nested form, so it no longer builds. These callers should build again, with no change in behaviour.

RetailChatService's onHandleIntent passes an anonymous StreamClientWrapper.Callback to maybeBlockThenExecute. The callback's execute looks up the hangouts item with streamClient.getItemById(id). The other stream users in this set use the same nested form: OobeServiceState, OobeEngine, MediaStatusModule, AgendaDataGenerator and StreamDataGenerator. They are all moving to StreamClientWrapper$Callback, imported from the same package, and three of them also move to StreamItemDataImpl$Builder. So the nested name has probably stopped resolving. The `$` in the name is unusual, but callers have to use it as written.

I only swap the type reference and add the import. I keep the StreamClientWrapper import, since mStreamClientWrapper is probably still typed with it. I don't restructure the callback or change maybeBlockThenExecute. It keeps running on the IntentService worker thread and may block there, as the comment says. Any other file still using the nested name needs the same edit. The main check is that the class compiles. A test should also confirm that the callback still runs and fetches the stream item by id.